The variable names in the asset screen's selling and transaction code say the wrong things. The commission computed before saving a sale is called a tax amount, and its doc comment has to explain that. The parsed sale price is named as if it were still a string, the commission in the preview is called a "decimal", and the object used to look up a miner's transactions is named as if it were a received transaction. Please rename these so each name says what the value is. The preview figures, the values sent to the cloud and the screen behaviour must stay exactly the same.

Three places in this activity use names that no longer match their values. In `showTransactionPanel`, a `MinerTransaction` called `transactionRecvd` is built, given the user's UUID as miner ID, and passed to `cloudAPI.getMinerTransactions`. It is a query filter, not something received. In the sell preview, `floatPriceStr` holds the parsed float price and `comissionDecimal` holds the commission, `commissionRate * price / 100`. In `updateOnCloudForSellingAsset`, `taxAmount` holds the commission while `vat` holds the tax. The javadoc there has to tell readers that "taxAmount holds the commission". A comment that only makes up for a bad name is a sign the name should change.

This is a rename and nothing more. I will call the query object `transactionQuery`, the parsed price `price`, and both commission values `commission`, in the preview and in the cloud update. Using one word in both places makes it clear they come from the same percentage. The javadoc then loses its explanation and just says that commission and vat use the same percentages as the preview, in unrounded float, so net can differ from the displayed value by the CEILING rounding. That note about rounding still holds, so I keep it.

I am leaving some names alone, though they could also be argued over: `comissionRation`, `taxRatio`, `roundCommision`, `commisionString` and `floatSellOption`. Renaming them would spread the change and touch spellings that may also be used elsewhere. The goal here is the names that actually mislead about what a value is. `tax` already reads correctly in the preview, so it stays too.

The behaviour must not move at all. In the preview, the amounts, net income and unit price are refreshed only while the commission is above zero. With a zero rate or zero price, the old figures stay on screen. That check keeps its meaning with the new name. The unit price still divides the price by `floatSellOption` for option sales and by `currentMinerLand.getAcreage()` otherwise. In the cloud method, net is still sale price minus commission minus vat. Each rename has to catch every use in its scope, and a missed one would stop the build rather than fail quietly. I also need to make sure the new `commission` local does not shadow a field of the same name in this class. I still need to check that, because a clash would change which value is read.

Nothing outside this file depends on these locals, since they are all method-local. The same naming cleanup is happening in the nearby trade, team and virtual-asset screens, so this file fits with that. The only other text to fix here is the worked-example comment above the preview. It talks about "commission 50, tax 200", which already matches the new names, so it can stay as it is.

A test should pin down the arithmetic, so the rename is shown to change nothing. Price 1000, commission rate 5 and tax rate 20 should still preview a commission of 50, a tax of 200 and a net income of 750. A zero commission should leave the previous figures in place. The values `updateOnCloudForSellingAsset` puts on the `MinerSaleAsset` for commission, vat and net should be the same as before for the same inputs.